Several remote-setting screens call toString() on values that are already Strings before comparing or measuring them, and in one place cast a cached value to String only to concatenate it. The noise makes the response-code and input-length checks harder to read and hides what is actually compared. I want these checks written directly on the values, with the same behaviour: the same validation limits, the same response codes mapped to the same toasts, and no change to what users see.

In the user-change screen, the id and password checks reject values whose length is below 4 or above 12, but each bound is computed as txt_setting_id.toString().length() or txt_setting_pw.toString().length(). In the server-response handler, code is compared against "0", "", "3", "4" and "201" to "203" through "0".equals(code.toString()) and similar. The sibling screens follow the same pattern: gwCode.toString().equalsIgnoreCase(...) in the IoT screen and res.toString().equalsIgnoreCase(...) in the login screen, where res is declared a String from split and trim. The login screen also casts util.LoginCacheRead().get("id") to String inside a string concatenation, which converts any value anyway.

For a String, toString() returns the same object, so dropping it changes no result. length() on a CharSequence is the same as length() of its string form, so the bounds checks stay the same even if the fields are not plain Strings. The equals calls are the ones to check. "0".equals(x) only returns true when x is a String, so I need to confirm that code is declared a String. It probably is, since it comes from the split response array. The only behavioural difference is for null: code.toString() would throw, while the literal-first equals returns false. That is harmless, and code probably never is null here because it comes from split and trim. I keep the literal-first form rather than flipping it to code.equals("0").

The branch order, the 4 and 12 bounds, and the toast for each code stay as they are. The other screens that use this pattern get the same cleanup so the code stays consistent. A test should feed each response code ("0", empty, "3", "4", "201", "202", "203") and check that the right toast or finish follows. It should also check that ids and passwords of length 3 and 13 are rejected while lengths 4 and 12 pass.